The `key` of a ChatReaction does not match what `generateKey(parent)` stores. The getter returns a value derived only from the emoji, so reactions with the same emoji under different parents look identical. `key` should return the stored parent/emoji key, so identity and hashing stay consistent.

Right now `key` has a custom getter that ignores its backing field and returns `emoji.hashCode().toLong()`. The comment on `generateKey` says it stores the parent/emoji hash in the field, yet `getKey` hands back the emoji-derived value anyway. Anything that reads `key` sees only the emoji. That includes `hashCode`, which for a detached reaction with a nonzero key returns `key.toInt()` directly. So the same emoji on two different parent messages collides, and the persisted primary key never shows up through the accessor. Serialization of "key" probably reads the field through reflection and not the getter, but I still need to check that.

The simplest fix is to have the getter return `field`, not delete the override, so the annotations and the `override` stay where they are. I'll update the `generateKey` KDoc and the `hashCode` comment to match. The managed branch, which starts from 1, is left as it is. A detached reaction with key 0 falls through to the full computation, the same as before. Tests should pin down three things: `key` equals the value returned by `generateKey(parent)`, two detached reactions with the same emoji but different parents get different keys and hash codes, and a freshly constructed reaction reports key 0.